The file-writing helpers in this class do not reliably produce their output. Every method opens a FileWriter, appends text and never closes it, so the text can stay buffered and the file can end up empty or truncated. The writer is also left open. The year-based variants format the date with "YYYY", which is the week-based year, so around New Year they can compute the wrong year. On API 28 and later, writePidCmdline looks up the process name but writes nothing. Each helper should leave its expected text in the target file on every supported version.

Each write helper in this class has the same shape. It builds a File, checks that the file exists, creates a FileWriter, calls append with a concatenated string and catches IOException. The FileWriter is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like "2.579679" or a "-01-014331" timestamp can stay in memory and never reach disk, and the descriptor stays open until the object is collected. Because the constructor has no append flag, it truncates the file on open. The likely result is a file that is emptied but never written. That is the main bug, and it affects every method here: the birth_ ms writers, the realDensity/key prefs writers, the writeYearStart family and the cmdline writer.

The second problem is in writeYearStart and its numbered variants. They pass "YYYY" to SimpleDateFormat. That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one off from the calendar year, so the subtraction from base gives the wrong year. The fix is "yyyy". Once the pattern is right, the comment that explains the week-year quirk is obsolete, so I drop it.

The third problem is writePidCmdline. On SDK_INT >= P it assigns cmdline from Application.getProcessName() and then does nothing with it, so only the older branch ever writes. I want the new branch to write the same kind of output: cmdline followed by the key, into "/sdcard/pid_" + key + ".txt", using key 6153. I still need to check that 6153 matches the key the pre-P branch uses, so both branches target the same file. The comment saying this branch writes nothing then becomes false and goes away.

For closing, the least invasive fix is to chain .close() onto the existing append call. append returns the writer, so the single-expression style stays. This also matches how the same fix is being applied in sibling classes like Conditional18Proto and Threading271Ark. Try-with-resources would close the writer even when append throws, which the chained form does not. But it would restructure dozens of nearly identical blocks. The only thing the chained form gives up is a writer left open after an IOException, which these methods already just print. I am not adding an append flag. Truncate-then-write stays the behaviour, and the existing comments describe it.

Some edge cases stay as they are. With bases such as 4331, 8414 or 7674, the computed year is negative, and the minus sign is carried into the text. Only 1420 gives a positive year. The "birth" path is relative, so it resolves against the working directory and is shared and overwritten by all the writeYearStart variants. Every method still does nothing when the target file does not already exist. The "" + concatenation stays string joining, not arithmetic.

A test should create the target file first, call each method, and then read the file back. It should assert the exact content: for example, the calendar year minus base, followed by "-01-01" and the base. It should also pin the clock to a date such as 31 December or 1 January, where week-year and calendar year differ, to prove "yyyy" is used. For writePidCmdline, the test should run with SDK_INT at or above P and check that the pid file contains the process name followed by 6153. It should also run below P to confirm the older branch now flushes its output too.